The divine sword's kill counter sets up its stack tag by hand: it fetches the tag and, when none exists, creates one and attaches it. This duplicates the standard Botania way of getting an item's tag. The counter should get its tag the usual way while still storing kills the same way.

Right now increaseCounter calls func_77978_p on the stack. If that returns null, it builds a new NBTTagCompound and attaches it with func_77982_d. Then it reads the "counters" compound, adds the amount to the entry keyed by mobId.toString(), and writes "counters" back. The null check and attach step is the same boilerplate that Botania's ItemNBTHelper.getNBT already handles. I'm replacing my hand-rolled version with that call so the sword follows the common convention and doesn't need its own edge-case handling.

I should check that getNBT returns the tag that is actually attached to the stack, not a detached copy. If it returns a copy, writing "counters" back would be lost. The rest of the method stays the same. A test should start from a stack with no tag, call increaseCounter twice for the same mob, and check that getCounters reports the sum. It should also check that a second mob ID keeps its own count.